Several private methods and variables in GameCanvas have names that say something other than what they do. This makes the mahjong logic hard to follow and easy to misuse. For example, a method that counts quad markers of a given type is named as if it counted discards. The method that runs an AI seat's claim decision is named as if it handled key input. The method that pops from the wall is called a "pending tile" pop. Each method, parameter and local should be renamed to say what it really does, with comments and callers in the other files kept in step, and no change to game behaviour.

Today the names in this part of GameCanvas contradict the code. countInDiscards never touches discards: it walks kongTypes[row] and counts the entries equal to a value, so it is a count of kongs of a given type. handleKeyInput reads no keys. It is called for seats 9, 10 and 11 in phases 14, 16 and 18, and it decides the AI's response to a claim. popPendingTile pops from wallTiles using wallCount, so it draws from the wall. countAvailable sums a laid-down row and counts a marked quad as three. What it yields is the number of hand slots taken by melds, not anything "available". In handleDraw, hasMeld is set only from triplet and quad checks and is then passed as the kong flag to setClaims, so it is really "can kong".

The worst trap is drawFromWall. It takes from tileCounts row 8, stepping by 3, and does not use wallTiles at all. Once popPendingTile becomes popWallTile, leaving drawFromWall as it is would give two "wall" methods with different sources. So I rename it to the neutral takeTile and point the row-8 comment on tileCounts at the new name.

I could leave the names alone and add comments, since the doc comments already partly explain the behaviour. But the comments and names would then disagree, and callers such as the phase switch would still read handleKeyInput(9) as input handling. Renaming is cheap because everything is private.

Parameters and locals get the same treatment. executeAction's argument is compared against 8, 9 and 10 to pick an actionTable group and is then passed to setState, so it is a seat, not an action. Calling it action also clashes with actionKind, which is the real action selector. Its doc comment says "any action other than 8, 9 or 10"; that should read "seat". In findTile, count is actually a slot number, since 13 means the held drawn tile. handSize holds meld slots from countMeldSlots, not the hand size, which was misleading because it is added to countTiles of the hand row. countInDiscards' value parameter becomes kongType.

The other files in the class need matching edits. They include the player-side draw that also calls popPendingTile and uses a canDiscard flag for the same kong check, the handleKeyInput calls in the phase switch, countAvailable in the hand-drawing code, and removeFromQueue, which acts on the wall. I still need to check that nothing else calls countInDiscards or drawFromWall under the old names. A missed call site fails to compile rather than misbehaving silently, which is a comfort. Reflection is not in play for private methods here, but I would grep anyway, including string references.

Nothing about behaviour should move. The comparisons, the 13-slot special case in findTile, the -1 returns from the wall pop and from takeTile, and the step of 3 all stay as they are. A test should pin that down. Given a fixed deal and wall order, the sequence of phases and tileCounts after draws, claims and kongs should be identical before and after. findTile should still return the documented example result, and the wall-empty path should still set phase 20 and return -1.